The test classes' doc comments open with tracker bookkeeping such as "Issue 12, jobs 1-3" or "Job 2:". Those labels mean nothing to someone reading the tests now and will go stale. Each comment should simply say what the test covers. The playlist edit test also drives the drag-sort reorder through a method on EditTrackListActivity named just `a`, which hides what it does. That entry point should have a name that says it is the drop of a dragged row. Test behaviour must stay exactly the same; only readability should improve.

The playlist tests, like the other Robolectric test classes alongside them, carry class and method doc comments that begin with issue and job numbers. Examples are "Issue 12, jobs 1-3: create, edit and pick a playlist." and "Job 2: reorder by drag-sort, remove a track, rename and save; then delete." The text after the prefix already describes the behaviour, so I only drop the prefix and capitalise the first remaining word. In the application test this turns "onCreate" into "OnCreate", which is a little awkward but keeps the sentence form. I do the same for every test class that carries such prefixes: home, ads, browse, play song, application, popular, player, radio, debug, download and playlists. That way no numbering is left half-removed.

The other problem is in editReordersRenamesAndDeletes. It reorders rows by calling edit.a(0, 2), which moves the row at position 0 to position 2, the way a drag-sort list reports a drop. The name `a` is unclear, and readers have to look up EditTrackListActivity to learn what the test exercises. I rename the call to drop(0, 2). The method on EditTrackListActivity has to be renamed with it. Probably whatever drag-sort listener wiring calls it needs the matching name too, and I still need to check that no other caller or interface expects the old name. Adding a second method that forwards to the first would leave the unclear name in place, so a plain rename is better.

Nothing else in the tests changes. The same arguments are passed, and the later reads of TrackCursors.forPlaylist and the rename, save and delete steps stay as they are. The existing test is enough to pin down the behaviour. After the rename it must still compile and pass, which shows the drop still reorders the playlist before the removal and save are checked. The other test classes change only in comments, so their results should not move at all.